The request-building code uses several overlapping helpers to get the base URL, the page extension, the common query parameters and the HTTP fetch, and each file uses a different set. The password-change request should go through the single shared configuration and HTTP client, with unchanged behaviour, so there is one place to maintain.

ChangePasswordTask builds its UserPswEdit URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getAuthQuery, and fetches it with HttpHelper.getContent. Other tasks reach the same things through ApiConfig, BaseView, HttpHelper.fetch and HttpClient.request, and those names differ from file to file. That scatter is the problem. I'm settling on AppConfig (getBaseUrl, pageExtension, getCommonParams) and HttpClient.get as the one surface. The other tasks in this pass move to the same names, so keeping ServerConfig here would leave the old helper in use. This change is a rename, not a logic change. The path, the OldPassWord and NewPassWord parameters, the URLEncoder.encode calls and the flag arguments (0, false, true) stay as they are.

What needs checking is that getCommonParams returns the same suffix getAuthQuery did, including the leading "&". HttpClient.get must also return the string PasswordEditResponse parses and take the same argument order. Every remaining ServerConfig and HttpHelper reference in the project probably needs the same update, including the loginString writes. A test should confirm the built URL and the parsed response status and message are the same as before.